Saving push info for one page that already has a stored entry overwrites every stored entry, so all pages end up with the same URL and transparency values. Only the entry for that page should change, and the method should not leave the database open afterward.

The save path in OpenPushDao builds a ContentValues with the URL and touming fields and opens the database. Then, if hasOpenPushInfo(pageName) finds a row, it calls db.update with a null where clause. The existence check is scoped to pageName but the update is not, so one page's values get written onto every row. The fix is to scope the update to TABLE_ITEM_PAGENAME = ? with pageName as a bound argument. That matches how existence is checked and leaves other rows alone. Binding the argument instead of concatenating it also handles page names that contain quotes.

The method also calls open() and never closes. The comment says insert manages its own reference, so I close once after the branch to release what open() took. Whether the close is balanced on the insert path depends on how BaseDAO counts open and close, and that still needs a look. A test should store two pages, update one, and check that the other keeps its original values.